The home and talent UI tests repeat the same low-level Robolectric steps over and over. These include opening a filter, then picking a province or a wheel entry. They type a tonnage into the dialog and press its button. They read a TextView out of a list row, check the latest toast, and check an activity started for a result. Every test spells this out with raw dialog lookups, ShadowToast and ShadowActivity calls, so each one is long and brittle. When the dialog layout changes, many tests have to be fixed by hand. I want these tests to read as user intent, with each step written once and shared.

In this rental list test, each filter takes two calls: click on the filter's linlay view, then pickShenzhen() or pick(...). The tonnage filter reaches into latestDialog() itself. It casts the edit text, sets "25", and clicks dialog_rental_rentin_buttom. The row title goes through rowTitle. The empty-list test clicks showmap and then reads ShadowToast.getTextOfLatestToast(). The publish path pulls a ShadowActivity.IntentForResult, then checks the component class name and the request code 6001 on its own. Sibling tests such as RentoutTest and JobTest do the same by hand, each with its own small helpers: release, tap, fragment, TYPES and BRANDS, pickProvince, a scroll-to-end block and a QQ share block.

I want the shared base classes to own these steps. I'll give them a few intent-level helpers. pickPlace takes a root, the filter id, and a province and city by name, so no index is used. pickWheelItem takes the filter id and the value. typeTonnageAndConfirm handles the tonnage dialog. rowText takes a row position and a view id, which replaces both rowTitle and the casts on inflated rows. clickExpectingToast covers the toast check, and startedForResult returns the intent-for-result after checking the target class. I'll let pickPlace and pickWheelItem do the click themselves, because the click and the pick always come as a pair. The tonnage step still clicks the filter first and then calls the dialog helper, since the dialog helper only works on the dialog. Some tests pass an Activity and some pass a fragment's root View, so the helpers probably need overloads or a View-based core. Picking by name is better than pickProvince(2), because it survives changes to the order of the array.

After this, the ShadowActivity and ShadowToast imports here are no longer needed. RentoutTest, JobTest and RecruitTest need the same treatment. Their private helpers move up into HomeTestBase or TalentTestBase. That includes TYPES, BRANDS, fragment and tap, which JobTest still uses, plus scrollToEnd and shareToQQ. I still need to check whether the other test files use pickShenzhen, pick or rowTitle before I drop them.

The assertions must stay exactly as strong as before. The row counts after each filter stay the same: 9, 8, 7, 5 and then 4. The first row's title must still be "25吨三一汽车吊出租". The toast text must match exactly, and no activity may start after it. startedForResult must still fail on the wrong class, so that checking only requestCode 6001 doesn't lose the class check.